When the user picks a street type in the personal details dialog, the field is updated by an inline lambda, not by the shared label handler that the comment says owns this job. The picks should go through LabelBinder so that one place owns how the field shows the chosen label.

Right now StreetTypeDialogJob takes the flow from showMultipleChoice and attaches an onEach that calls binding.edittextStreetType.setText(it.label). It then hands that to fragment.collectFlow. The comment already says this is LabelBinder's job, but LabelBinder isn't used. Its invokeSuspend currently writes to binding.label, not to the street type field. So I'll point LabelBinder at edittextStreetType and move its types over to the standard SuspendLambda and Continuation. Then I can pass an instance of it to collectFlowWithHandler, together with the flow, and drop the onEach import. I'm passing a handler object instead of another inline lambda so the label logic lives in one place, the same way the milestone dialog hands off to AddressDialogActionHandler.

LabelBinder writes to a TextView, so I still need to check that collectFlowWithHandler runs it on the main thread. I also need to check that create makes a fresh instance per item, so each pick is bound on its own. A test should confirm that each pick sets the street type field to that item's label and leaves binding.label untouched.